The bill-pay utility helpers have grown overlapping methods with different names for the same job, and the direct deposit screen still uses the older emptiness check while other screens, such as the autopay screen, already use `BillPayUtils.isEmptyOrDefaultText`. I want this screen moved onto the shared check, in step with the wider cleanup of formatting, parsing and logging helpers. The goal is that every bill-pay screen decides "is this field blank?" the same way. Routing-number lookup, the choice between adding and updating a payee, and the account and routing validation messages should all keep working as they do now.

The direct deposit fragment uses `BillPayUtils.isEmpty` in twenty-seven places. The routing field's text watcher uses it before storing and looking up a nine-character routing number. The add path uses it to decide whether `MANUAL_ENTER_EMAIL_MOBILE_PAYEE_RESPONSE` is present and it should call `updatePayee` instead. The add and update request builders use it to flag a missing routing number, account number or account type, and to copy only non-blank address, zip and phone fields from `payee`. `validateInputs` uses it to check that the two account number fields are filled in and match, and that the routing field is filled in and exactly nine characters long.

The autopay screen already uses `isEmptyOrDefaultText`. The rest of this cleanup is moving callers onto one name per helper: `amountFloorFormat` for the floor formatting, `parseCurrencyAmount` for parsing, and `logDebug` on the logger. Emptiness checking is another such pair. Keeping both names invites drift, and the older one probably stops being the supported entry point. So every `isEmpty` call in this fragment moves to `isEmptyOrDefaultText`. I could keep `isEmpty` as a thin alias, but that defeats the point of consolidating. A straight swap keeps each condition's shape and negation exactly as it is, which makes the change easy to check.

The main risk is meaning, not syntax. If `isEmptyOrDefaultText` treats some placeholder or default string as empty, as its name suggests, then a value that used to pass could now fail. That matters most for the spinner's selected item text and for the stored payee JSON. I still need to look at what that helper considers default text, and confirm that no real account type label or saved JSON can equal it. For the address, city, state, zip and phone fields, skipping a default placeholder is, if anything, better than sending it.

Null handling also needs care. Several conditions call the helper first and only then test `routingNumber == null` or `accountNumber == null`. For a null value, the helper is reached before the explicit null test, so it must tolerate null without throwing. I'll confirm it does, as the old one presumably did. I'm not restructuring these conditions here. They still use `||`, so the result is unchanged once the helper handles null. The text watcher still requires exactly nine characters before storing and looking up, and `validateInputs` keeps the same mismatch and invalid-routing messages and error backgrounds.

Beyond this file, every other caller of the old emptiness helper should move the same way. The other fragments in this cleanup are switching formatting, parsing and logging names at the same time, so the build only settles once all callers agree. I'll search the project for leftover uses before touching the utility class itself.

Tests should pin down the following. Empty or mismatched account numbers produce the mismatch error. An empty routing field, or one whose length is not nine, produces the invalid-routing error. The text watcher stores and looks up only at exactly nine characters. The add path switches to the update path when the stored payee JSON is present and stays on add when it is blank. A null routing or account number sets `formHasError` and sends no request. Blank optional payee fields are left off both the add and update requests. If the helper has a default-text value, one more case should check how that value is treated in the account type and address fields.